The shared API response wrapper is being made generic over its payload type so responses can eventually be typed instead of untyped. The lab vendor selection screen's handlers still use the old non-generic form and must compile again with no change in behaviour.

The wrapper `ApiResponseGeneric` is gaining a type parameter, so the bare form no longer compiles. In `LabsVendorSelectionActivity`, `handleVendorsListResponse` and `handlePackageDetailsResponse` still take the raw `ApiResponseGeneric?`. Both first check whether the screen is finishing and then branch on the response.

I am parameterising both handlers as `ApiResponseGeneric<Any?>?`. This matches what the other screens use, such as the search and health-check activities and the provider-flow fragment, and it keeps the current casting of the payload unchanged. Picking a concrete payload type per handler is tempting, but that would also mean changing the view model's LiveData types and checking every cast. That is a larger change than getting the build to compile again.

The view model's observed types probably need to be `<Any?>` for the observers to type-check, and I still need to confirm that. Nothing at runtime should change, so the existing tests for the finishing guard and the status branches should pass unchanged.